In a converter category, typing a number key by key into one row misbehaves. Every keystroke rebuilds the whole list, so the row being typed in is redrawn from the converted value instead of keeping what was typed. Its cursor and in-progress text, such as a trailing decimal point, can be lost. Converted values also show floating-point noise such as 39.99999999999999 instead of 40. Typing should feel like an ordinary text field, and every other row should update with clean numbers.

Today `ConvertActivity` builds a new `ConvertBarRecyclerAdapter` through `setAdapter(position)` on every value change. The listener multiplies the base value by each child's factor and then calls `setAdapter(row)`. That gives each row a single watcher, and `requestFocus` gets focus back to the typed row. But the typed row is rebound from `child.getValue()`, so its text is replaced by the formatted number. A keystroke like "2." comes back as "2", and the cursor position and what was typed are not preserved. The raw product `value * factor` also carries division noise into the displayed text.

My plan is to create one adapter in `onCreate` and, on each change, store the new value in every child. I call `notifyItemChanged(i)` for every index except `row`, so the typed field is never rebound and keeps its text, cursor and focus. Each stored value is rounded through `BigDecimal` with a `MathContext` of 15 significant digits, which removes the noise when a row is drawn again. The adapter has to cope with rebinding. Because a holder is now rebound instead of thrown away, `item` must first remove the previous watcher, which I keep in the view's tag, and clear the text. Otherwise watchers pile up, or `setText` fires a stale watcher. A lone "." should leave the other rows unchanged instead of failing to parse.

A test should commit keys one at a time through an `InputConnection`. It should check that the typed row keeps its text and focus, that another row shows a 15-digit rounded value, and that deleting the digits back to empty clears the other rows. It should also scroll the list so that recycled rows show correct values. Dropping the fixed screen qualifier probably makes recycling happen.